The widget boot receiver still depends on a home-grown `WorkerStore` type instead of the standard androidx `WorkManager`. That keeps the widget receivers split across two work APIs. I want it to hold and use `WorkManager` directly, matching the other widget components, with its boot-time behaviour unchanged.

Right now `WidgetBootReceiver` declares `workManager` as a `WorkerStore` and reads it into a local of the same type. It throws through `NullChecks.throwUninitialized` if the field is still null. It logs through `AppLogs.LOGGER`. The provider and the pinning callback receiver are moving to androidx `WorkManager`, and the logger accessor on `AppLogs` is becoming `logger`, so this receiver has to follow. Otherwise it no longer type-checks against the injected value or the logger. The fix is to retype the field and the local and to switch to the renamed logger accessor. The call to `super.onReceive` stays first, because that is where the field gets injected.

`Hilt_WidgetBootReceiver` must cast to `WorkManager` when it assigns the field. I still need to check which provider it reads from. Edge cases stay as they are: a null intent logs a null action, and a missing injection still throws. A test should pin down that after `onReceive` the field holds a `WorkManager` and the rest of the boot handling still runs.